When a daily supplication reminder fires and the user has turned off the detailed reminder view, tapping the notification lands on the main screen, but it does not open the category the reminder is about. The morning reminder should open the morning supplication list, and a reminder that points at the favourites should open the favourites. Without this, the reminder loses its purpose, because the user has to find the list by hand. A host test should confirm that tapping the plain morning reminder shows the morning list.

The test method in HostJobsTest already fires the scheduler job for a reminder alarm. It checks the detailed notification page, including the translation text size, which it reads from the preferences. The main screen, MainActivity, reads its extras and calls navigateToPosition and then ReminderHelper.checkAndPrompt. Nothing there looks at the reminder's category, so a tap on a non-detailed reminder stops at whatever page the position gives. The notification extras probably carry the category under "SUPPLICATION_NOTIF_NAME", with a page index, and carry a boolean "FAV_SUPPLICATION_NOTIF_NAME" for favourites. I still need to confirm that the reminder code puts them there under those keys.

In MainActivity, after navigateToPosition, I'll check for the category extra and hand it to CommonUtils.showSupplications along with the index, defaulting to -1 when it is absent. Otherwise, if the favourites flag is set, I'll call CommonUtils.showFavorites. I'm reusing the helpers the rest of the app uses to open a list, so the fragment transaction matches normal navigation rather than being a second copy. Both checks guard against null extras, because a plain launch has none. Order matters here: the category is shown after the position navigation, so it replaces the base page instead of being replaced by it.

For the test, I'll turn off key_daily_show_detailed and clear the existing notifications so the new notification is the first one. Then I'll fire alarm 1 again and launch its saved content intent through StartTest.launchActivity. The test should assert that the fragment in R.id.content_frame is a DailySupplicationsFragment and that its type is SupplicationCategory.MORNING. That pins both the routing and the category passed along.